The `bind` method of `ViewBinderAdapter` is hard to read in its last two branches. The kind-4 branch and the fallback alignment-header branch use local names that say nothing about what they hold. Examples are `hyperlapseSession`, `DataInjector`, `circleImageView2`, `requireViewById`, `z`, `resources2` and `findViewById`. `bind` also declares a local `target` that just copies the property of the same name. I want these branches to read clearly, with each name describing what it holds. Behaviour must stay exactly the same, so reviewers can check this code without working out what every variable stands for.

Both branches cast `target` to `AlignmentHeaderData`, look up the `User` for its session with a non-null assertion, and fill in views. The kind-4 branch sets the profile picture URL, shows the picture and username, and runs `CaptionHelper.setup`. It then shows the caption container, sets the caption text resource, and collapses `clips_cta` with zero-by-zero layout params. The fallback branch sizes the alignment-header avatar according to a MobileConfig flag, sets the title to the username, and configures the `SegmentedProgressBar` from two more flags. It then resets the bar's offset, invalidates it, and sets a single segment. All of this works. The problem is only the names.

The worst names are actively misleading. `hyperlapseSession` and `DataInjector` both hold the header data, not a session or an injector. `requireViewById` is a local named after a method, and it is not even what fetches the view, because `findViewById` does that. `findViewById` itself names the progress bar. `z` and `resources2` hide that one is the medium-avatar flag and the other is a dimension resource id. I plan to use `headerData`, `profilePicture`, `username`, `captionContainer`, `caption`, `mediumAvatar`, `avatarSizeRes`, `avatarSize` and `progressBar`. Both branches get the same names for the same roles. Their scopes are separate `when` arms, so reusing `headerData` and `profilePicture` does not clash.

The local `val target: Any = this.target` at the top of `bind` only shadows the class property with the same value, because the property is a `val` set in the constructor. Dropping it means the casts in each branch read the property directly, with identical results. I will check that no other branch in `bind` relies on the local in a way the property would not cover. Since they are equal, none should.

I am keeping the rename narrow on purpose. The fallback branch invites more cleanup. The `if`/`else` over `avatarSizeRes` could become an expression, the `var` could become a `val`, and the three `QuickExperiments.get(headerData.session)!!` calls could share one local. The literal `2131889279` could become a named resource. Some of those change evaluation order, the number of lookups, or the failure points, so each deserves its own review. The repeated experiments lookups would throw at the same spots as now only if left alone. So the conditional, the `!!` assertions, the flag ids and the literal all stay as they are, and the existing comments stay in place.

There are a few edge cases to keep in mind. A name like `username` in the kind-4 branch sits next to `user.username`. That is fine because one is a view and the other is a property access, but I will make sure the compiler resolves `user.username` to the property and not the local. The `view.requireViewById<View>(...)` call keeps its role as a check for a missing view, and its result stays unused. Nothing outside this method changes, because all the renamed identifiers are locals.

As for tests, the point is that bind output stays the same. A test should bind kind 4 and the fallback kind with a header data whose session has a user. For kind 4 it should assert that the picture and username are visible and the caption text is set. For the fallback it should check that the avatar width equals its height and follows the flag's dimension, and that the progress bar has one segment and an offset of zero. It should also check that a session without a user still throws.